In the DorroMex screen, returning to the fragment (for example after navigating away and coming back) makes the past-orders category list and the search box react more than once per tap or keystroke, so category clicks and searches fire repeatedly. Also, when the past-orders list is shown again after a search is cleared, the category section's visibility is not refreshed. Both should behave as on first display.

The setup code that binds view listeners calls addOnItemTouchListener with a CategoryTouchListener on binding.layoutPastOrders.rvCategory and addTextChangedListener with a TextChangeWatcher around SearchTextHandler on binding.etSearch. Unlike setOnEditorActionListener or setOnClickListener, which replace any earlier listener, these "add" methods accumulate. So each time this setup path runs again on the same views, another touch listener and another text watcher get stacked, and every tap or keystroke is handled several times. I'll keep a private viewListenersAdded flag on the fragment and only add those two listeners the first time. The setter-style bindings can stay unconditional since repeating them is harmless. An edge case still needs a look: if the fragment's view and binding are recreated, the flag would stay true and the new views would get no listeners. So I should check whether this path runs on the same binding or a fresh one, and reset the flag when the view is destroyed if needed.

Separately, in the branch that shows layoutPastOrders.container and hides layoutNoSearchResult after a search result update, I'll call updateCategoryVisibility() so the category section is recomputed there. A test should check that calling the setup twice gives one callback per keystroke and per category tap, and that category visibility is correct after clearing a search.